In the orders test, the first visible order row is looked up twice: once to get its item container for the long-click and again to check that the sum text ends with " BTC". The test should fetch that row once and use it for both, so it reads more clearly and both steps act on the same view.

Right now the test waits until 50 orders are shown. It then calls row(shown().get(0)) to get ll_item_container, and calls it again to read tv_oder_sum for the " BTC" check. After that it long-clicks the container, idles the main looper for a second, and asserts that the translation is negative. The repeated lookup adds noise. It may also mean the assertion and the swipe act on different view instances, depending on how row resolves a view. That probably doesn't matter today, but it makes the test harder to reason about.

I'll hold the row in a local first and derive opened from it in the same declaration. The sum text is then read from first. I'm not pulling the helpers apart or changing what they do, and no other file needs to change. The test still has to pin down the same things: the first row's sum ends with " BTC", and a long-click moves the container to a negative translation.